The edit-advert contacts screen does not compile. It calls ContactsRedesignedAdapter and getViewSafely with named arguments that no longer match their parameter names. The screen should build again and keep working as before: the same phone formatter and listeners are handed to the adapter, and the agent contacts info view is inflated from its stub.

The fragment builds its contactsAdapter lazily. It passes a SimplePhoneNumberFormatter from the Koin scope and registers itself as three listeners, using the names phoneNumberFormatter, addPhoneButtonListener and firstPhoneAdditionListener. In the agent info block it calls view?.getViewSafely with loadedViewId and unloadedViewId. Those parameter names were probably renamed where the adapter and the extension are declared, so the named arguments here no longer resolve. I need to check the current signatures to confirm the new names. My understanding is that they are simplePhoneNumberFormatter, addPhoneButtonClickListener, firstPhoneAdditionButtonListener, viewId and stubId.

The smallest fix is to rename the arguments at these call sites. I keep named arguments instead of switching to positional ones, because positional arguments would hide a wrong argument order if the same-typed listeners or view ids were ever swapped. The values themselves stay the same. phoneSelectionListener already matches and keeps its name. After the rename, I should confirm that the fragment still implements every listener interface the adapter expects. A quick check should then show that the stub is inflated on first use and found again on later calls, and that the phone text is set in both cases.